The news favourites screen cannot run on its own. Its startup check, its drag-to-reorder and its night-mode check all go through the news-feed UI SDK singleton, which the hosting app does not set up. The screen should need only an application context and the feed's own favourites database. It should list stored favourites, follow night mode for the current activity, and save drag-reordered positions within a folder. Without this, favourites saved from the detail page's button have nowhere usable to appear, and reordering them cannot be persisted.

Right now `FavoritesActivity` finishes in `onCreate` unless `NewsFeedUiSDK.isInitialized()` is true. When a drag ends, `moveFavorite` calls `NewsFeedUiSDK.getNewsFeedUiSDK().moveFavoriteInSameFolder(...)`. Night mode is read through the no-argument `NightModeUtils.isNightMode()`. Two imports also point at locations the screen should no longer pull from: `TaskExecutor` from `base.executor` and `WrapContentLinearLayoutManager` from the feed list widgets. In this setup nothing initialises the UI SDK, so the activity closes as soon as it opens.

The real requirement underneath the SDK check is that an application context exists, since the database and helpers need it. So I'll make the guard `ContextUtils.getApplicationContext() == null`. The early return stays where it is. The existing comment still holds: `onDestroy` runs, but the observer was never added, so removing it does nothing. The log text still mentions the UiSDK; I leave it as is. For night mode I'll pass the activity to `NightModeUtils.isNightMode(this)`, both in `initNightMode` and on the back press that finishes the screen outside edit mode. That way the check depends on this activity's context rather than on global SDK state. `TaskExecutor` moves to `common.executor`, and the layout manager comes from `com.huawei.hiskytone.widget`.

For reordering, I could keep a thin wrapper around the SDK. But `FavoriteManager` already owns the favourites DAO, so the move belongs there: `FavoriteManager.getInstance().moveFavorite(luid, toPosition, toPosition > fromPosition)`. The manager method takes the folder's items from `getItemsByParentLuid`, removes the moving item and reinserts it. The insert index is clamped with `Math.max(0, Math.min(targetPos, items.size()))`, so an out-of-range drop lands at either end. It then rewrites each item's position as `BASE_POSITION + i * LEVEL_POSITION`, re-chains `nextLuid` ending in `LAST_LUID`, and stamps the modify time. An empty or unknown luid only logs a warning. The down-drag flag is accepted but does not change the result, because the whole folder is rebuilt. The method is synchronized so that overlapping moves do not interleave. It does DB work, so the caller should stay off the main thread; how the drag callback dispatches this still needs a look. The adapter also needs a loader for all favourite items sorted by position, excluding the subscription root.

A Robolectric test should set the application context itself, with no SDK. On a worker thread it should clear the favourites table and seed two favourites through `FavoriteUtils.addFavorite`, then build the activity. It should wait for the async load to reach the list and assert that both titles appear in order. In normal mode the check boxes should be hidden. Deleting checked rows in edit mode should update the list.